The price and limit lookups in the user controller receive bare numbers 1 and 2 to say whether the id is a meal (chod) or an order (objednavka). Readers cannot tell which is which. The calls should state their meaning by name so that mixing the two up is less likely.

In UserControllerImpl, getMealPrice passes the literal 1 to canteenService.getCenaChodu. getLimitByChod passes 1 to getLimit, and the order-based limit lookup passes 2. The UserController interface already declares BY_ID_CHOD = 1 and BY_ID_OBJEDNAVKA = 2 for exactly this choice, so the controller code should use those names and not repeat the magic numbers. Because the values are the same, behaviour does not change.

A new enum would read better, but it would change the signatures of getCenaChodu and getLimit across the service. The interface constants already exist and the class implements UserController, so the bare names resolve with no qualification. CanteenServiceImpl should get the same treatment at its own getCenaChodu and getLimit call sites through UserController.BY_ID_CHOD and BY_ID_OBJEDNAVKA. While I am there, I can tidy the other magic values: the special-rule checks for 7 and 8, and DAY_OF_WEEK 2, which is Calendar.MONDAY. The existing tests should pass unchanged. At most, a check could confirm the constants still equal 1 and 2.